The singleton accessor on SpinAdManager has an unclear name, IGR7ugZ_translate, which makes every call site in the ad adapters hard to read and maintain. It should carry a clear, conventional singleton accessor name that callers such as SpinInteractiveAd and NativeAdAdapter can use.

SpinAdManager has a private constructor and a static method, IGR7ugZ_translate, that lazily creates and returns the single instance. It checks for null and constructs on first call. SpinInteractiveAd reaches the manager through that method in three places: isReady checks isPlacementInteractiveReady, showAd calls openPlacementInteractive, and init registers a fallback listener. NativeAdAdapter does the same for the icon calls. The name tells a reader nothing about what the method does.

I'll rename it to getInstance, the usual singleton name, and keep the lazy-init body as it is, so behaviour does not change. I don't want a deprecated alias alongside, because two names for one accessor would just add confusion. Every caller has to move over in the same change, since the old name stops compiling. Beyond the two adapters, I still need to search the project for any other references. Compiling is the main check. A small test could assert that two getInstance calls return the same object.